On the TF card video screen, picking a new day while the file list is still loading causes trouble. Tapping a day in the date strip switches the selection anyway. The calendar picker records the new date before it refuses. Also, repeated resumes can stack up duplicate timer ticks. Day changes should be blocked, with the loading toast, until loading finishes, and only one tick should run.

When a day in the date strip adapter is tapped, the click handler clears the old selection flag at mSelectDataIndex, sets the new one, and goes on even when isLoadingFile is true. Only the calendar picker callback checks isLoadingFile, and it assigns mSelectDate before that check. So a rejected pick still leaves mSelectDate pointing at a day whose files were never requested, and the next "same date" comparison silently ignores it. I will add the same isLoadingFile guard and str_cloud_vedio_loading toast to the strip click, before any selection state changes. In the calendar callback I will move the mSelectDate assignment after the guard, so state only changes when startSDConnecting actually runs.

Separately, the resume branch sets isHandlerRunning and calls handler.sendEmptyMessage(0) each time it is reached. If a message 0 is already queued, ticks pile up and the tick likely runs at twice the intended rate. Calling handler.removeMessages(0) before sending keeps a single chain. A test should check three things: tapping another day while loading leaves the selection unchanged, a rejected calendar pick leaves mSelectDate as it was, and repeated resumes leave one pending message 0.